Today there is no way to resume what the player was last told to play. After playback is stopped or the player is released, the controller has to be given the stream's address, DRM data and name again. It should be able to play the last stream again on its own, continuing from the position the player view kept when it was paused, so that resuming does not restart from zero.

Right now setup in BasePlayerController does nothing when there is no player view. When there is one, it sets startPosition on the DefaultVideoPlayer and calls load with the uri, position, autoPlay flag, DRM extra and name. Nothing keeps those arguments afterwards, so the controller cannot start the same release again. I will store the uri, DrmExtra and name at the top of setup. I store them before the player-view check, so a call made while no view exists is still remembered. A new playRelease reads them and calls setup again with autoPlay true. For the position it uses the player view's lastPosition, which is in seconds, and falls back to 0 when there is no DefaultVideoPlayer.

In the same change setup moves to lastPosition and play on DefaultVideoPlayer, so that file has to provide both. Before any setup has run, playRelease must return without doing anything. A test should check that case. It should also check that after a setup and a pause, playRelease calls play with the stored uri, DRM extra and name, the kept position and autoPlay true.